The static JSON-parsing methods on DataModel have confusing, inconsistent names. Some start with "params", some with "param", and none of them say what they do: they parse a server response into beans or into stored state. The prefix reads like "parameters", which misleads anyone reading the callers in the activities, the views and HttpRequest. I want every one of these methods to use a single, clear "parse" naming. Callers and doc comments that refer to them should match. Behaviour must stay exactly the same; this is about readability for anyone maintaining the networking code.

DataModel holds several static methods that turn a server JSON string into something usable. paramsInitApp handles the init response. paramContentList and paramPictureList build content and picture lists. paramsReviews, paramsLoveImage and paramsAPP build their own lists. paramsBanner refills the shared adBannerLists in place, and paramsOperator records confirmed praise and collect ids. There is also an empty paramBanner(Context). The prefixes wobble between "param" and "params", and neither describes parsing. The class's own comment on adBannerLists names paramsBanner, so the confusing name has leaked into the documentation too.

I am renaming each one to a "parse" prefix and leaving the rest of the name alone: parseInitApp, parseContentList, parsePictureList, parseReviews, parseLoveImage, parseAPP, parseBanner and parseOperator. The bodies do not change. I considered going further, for example moving these onto the bean classes or giving them a shared interface. That would touch far more code for no behavioural gain, and a straight rename keeps the change mechanical and easy to review.

One point needs care. Both paramBanner(Context) and paramsBanner(Context, String) become parseBanner, so they turn into overloads of each other. That still compiles, because the parameter lists differ. But a one-argument call would now silently land on the empty method. The only banner call I am updating, in MainActivity.onHttpSuccess, passes both the activity and the result, so it still reaches the real parser. Before settling this I should still search the project for any one-argument use of the empty method.

The callers have to follow the rename. MainActivity calls the init and banner parsers, and ClassifyListActivity and SectionMain call the content-list parser. WaterFallActivity and LoveImageActivity use the love-image parser, ReviewListActivity the reviews one, RecommendActivity the APP one, and PictureMain the picture-list one. HttpRequest calls the operator parser for operatorCount. I will also update the doc comment on LoveImageBean and the adBannerLists comment so they name the new methods. A full project search for the old names, including strings and comments, still needs doing, in case anything refers to them by text.

Since behaviour is meant to be identical, compiling cleanly is the main check. A small test can still pin the contract down. parseBanner should leave the shared list empty when the response is not a success, because it is cleared before parsing. parseContentList should return an empty list for a null or empty string. parseOperator should add "#id#" to operator_love for type 1 and remove it again for type 2.